The dialog binding for moment actions matches and announces its click-listener variable by the bare number 72. Several other binding classes do the same. If the variable ids are ever renumbered, setting the listener quietly stops working. The binding should follow the listener id wherever it is assigned.

Right now `setVariable` in `DialogMomentMoreBindingImpl` checks `117 == variableId` for `momentText` and `72 == variableId` for the click listener. `setOnClickListener` then calls `notifyPropertyChanged(72)`. The 72 is a copy of whatever the project's `BR` class assigns to `onClickListener`. Those ids are probably handed out in order from all the variable names in the project, so adding or renaming any variable can shift them. When that happens, callers who pass `BR.onClickListener` miss this branch, `variableSet` ends up false, and no listener is set.

The fix is to import `com.solsavel.huali.BR` and use `BR.onClickListener` in both places. I'm only touching the listener id, to match the same change in the other binding classes that take a listener. 117 stays as it is for now. I'm not adding a local constant, because it would drift the same way. A test should call `setVariable(BR.onClickListener, listener)` and check that it returns true and that the listener is set.